The olympics math tests cover opening a video from the course detail screen, but nothing covers the other path: an olympiad homework web page asking the app, through its script bridge, to show a video. That path opens a separate web page for the video, titled "解密奥数视频". When the video's player reports it has ended, backing out should hand a success result to the homework page. Today a regression anywhere along that chain would go unnoticed. I want a test that pins the whole round trip, from the homework page's request to the result it gets back.

The existing test class drives the olympiad screens through a shared `ModuleSession`. The last test follows a detail screen into `VideoPage` with a `contentId` of "64201". Homework does not go through that screen. `XWalkWebViewActivity` hosts the homework page and exposes an object named "NativeInterface" to its script. When the page calls `loadMathOlympicVideo` with a JSON payload, the activity probably starts `WebViewActivity` rather than `VideoPage`. That is the behaviour I want to lock down.

I'll start `XWalkWebViewActivity` with the extras it probably reads: a `HomeworkBean` with an id set, a `studentUserId`, and the module "math-olympiad". I won't fire script from a page, because Robolectric won't run the page's JavaScript. Instead I'll take the `WebView` inside the `R.id.xwalkview` container, get the registered interface from its shadow by name, and invoke `loadMathOlympicVideo` reflectively. Reflection keeps the test independent of the bridge's concrete class, which may not be accessible. The payload carries id "64201" and type "1". The started intent must target `WebViewActivity`.

Next I'll start `WebViewActivity` with that intent and check what it loads. It uses the Tencent `WebView`, so I need its underlying view to read the last loaded URL. The URL should contain the "/cls/app/olympic/s/homework/analyze?" path and end with "&id=64201". That proves the id travelled from the JSON payload into the query. The title text should read "解密奥数视频", which confirms the activity recognised this mode and did not fall back to a generic title.

Last is the completion signal. I'll call `playend` on a new `JsBridge` of the page, then `backBtnOnclick`. The page should be finishing with `RESULT_OK`, because that result is how the homework page learns the video was watched. I'm not testing the case where `playend` never fires. What the result code should be in that case is for someone else to settle.